The list screens set up their image display options through classes and builder methods with unclear names such as bF, bG, bH, V, W and X. Only the Chinese comments reveal what each call does, so the setup is hard to read and easy to break. This screen, like its sibling list screens, should build the same options through the standard image-loading library's public API with readable names, and its behaviour should stay as it is.

Right now this activity builds `imageOptions` with `DisplayImageOptions.Builder` and `ImageScaleType` imported from the `com.e.a.b` packages. It chains `bF`, `bG` and `bH` with `R.drawable.atm`. The comments tie these to the loading, empty-Uri and failure placeholders. It then chains `V(true)`, `W(true)` and `X(true)`, which carry no explanation, and finishes with `bitmapConfig(RGB_565)` and `build()`, with `imageScaleType(EXACTLY)` coming earlier, between `bG` and `bH`. The sibling list activities (Gcjz, Xhs, Sfdx, Zgd, Atm, Clxx) use a similar chain, with `a`, `d` and `lV` in place of `imageScaleType`, `bitmapConfig` and `build`. All of them also name the type and builder `c_2` and `a_2`. I am moving all of them to the Universal Image Loader API so they stay consistent. Keeping the current packages would leave every screen relying on names that nobody can read.

The comments give me the mapping for the placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are probably `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and I treat that mapping as the point to double-check. In this file the scale type, the bitmap config and the drawable stay unchanged. Only the imports and the method names move. I still need to check that the library dependency is declared in the build, and that the unshown files compile once `c_2` is gone. A test should confirm that the built options return the `atm` drawable for all three placeholder states, with memory and disk caching on, EXIF handling on, `EXACTLY` scaling and `RGB_565`.